The push service's station-tip callback names its parameter baseResponseData, although it receives a BusStationTipBean rather than a generic base response. The misleading name makes the handler harder to read and maintain. Give it a name that matches its type, without changing behaviour.

In PushService, the onNext override of the station-tip subscriber takes a BusStationTipBean but calls it baseResponseData. That name suggests a generic wrapper type. A reader then has to check the signature to learn that getData() returns BusStationTipBean.DataDTO items. I am renaming the parameter to stationTipBean and updating every use: the size in the log call, the isSuccess and size check, and the for loop over getData(). The log string "baseResponseData = " is a literal, so the rename leaves it unchanged. I keep it as it is so the log output stays the same. I am doing the same kind of cleanup in the help-account adapter, where constult_item becomes itemView.

This is a pure rename, so control flow stays exactly as it is. The existing comments describe two problems. The log line dereferences getData() before the success check, so null data throws there. The settings screen can open once per station when notifications are off. Both still need separate fixes; I am not folding them into a naming change. The check here is that the project compiles and the handler behaves the same.